The preinsert ad box in PlayingAdView is centred by passing a bare -1 to addRule, and only a comment explains that this means "true". Readers have to trust the comment. The rule should say what it means through the framework's own named value, with no change in behaviour.

Right now, when the ad content view is added, its RelativeLayout.LayoutParams get a fixed 294×255 dp size. Then addRule(CENTER_IN_PARENT, -1) is called, with a comment noting that -1 is RelativeLayout.TRUE. The code works, but its meaning sits in the comment and not in the code. If someone edits the literal, the comment can fall out of step. This is the same kind of magic-number cleanup I'm making elsewhere: visibility values of 8 and 0 become View.GONE and View.VISIBLE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 0 becomes Context.MODE_PRIVATE.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant explains itself. I could use the single-argument addRule(CENTER_IN_PARENT) overload instead. I'm keeping the two-argument form because it stays closest to the current call and it is obviously equivalent. The size, the addView call and the click listener stay exactly as they are. There is no runtime difference, so the only check needed is that the ad box still renders centred.